The compass screen has two gaps. It does not stop listening to the rotation, accelerometer and magnetometer sensors when it is paused, so the sensors keep running and draining the battery while the screen is in the background. On devices without compass sensors, the "no sensor" dialog may be shown more than once when it should appear exactly once. The compass screen should release its sensor listeners whenever it pauses, on both the rotation-vector path and the accelerometer-plus-magnetometer path, and it should show a single cancelable no-sensor dialog when no compass sensor is available.

The compass tests build Compass_Activity through setup() and keep only the activity from get(). They check the dial rotation for a rotation-vector reading and for an accelerometer-plus-magnetometer reading. They never move the activity past resume, so a sensor registration that survives onPause goes unnoticed. The no-sensor test checks only that the latest dialog is showing and is cancelable. Two identical dialogs stacked on top of each other would pass it.

Lifecycle cleanup is the theme across the screens being touched. The altitude and share-location tests now check that a live location request started after a failed last fix stops once the screen is destroyed. For the compass, the matching defect is the sensor listeners. I probably need to register in onResume and unregister in onPause, or confirm that the activity already does this. The activity code also needs a look to see whether the no-sensor dialog can be triggered twice, for example once from onCreate and again from onResume. Registering per resume is better than registering once in onCreate, because pausing and resuming must give the listeners back cleanly.

To test this I need the ActivityController rather than the bare activity, so each build keeps its controller. After the rotation-vector assertion I pause the controller and assert that the shadow sensor manager no longer has the activity as a listener. I do the same after the fallback assertion on the second activity instance. Both branches have to be covered, because the fallback registers two sensors and the unregister call has to remove both. The check uses hasListener(compass), which covers every sensor at once.

For the dialog, I assert that ShadowDialog.getShownDialogs() holds exactly one entry before inspecting the latest dialog. That fixes the count and keeps the existing isShowing and isCancelable checks.